The follow-list screen model, UserFollowingVM, is not usable yet. It is not registered for injection. Its code does not match the current User model, the login state or the response type. Its follower and following loaders treat the server reply as a bare list. After a signed-in user follows someone from that screen, the app should mark that person as followed. The follow should also show up on both sides: the followed person's followers list and the signed-in user's followings list. Without this, the follow lists and the follow action on that page do not work.

UserFollowingVM still reflects an older shape of the app. It calls prefDaemon.isLoggedIn() as a function and sets user.following. It pushes results through responses.emit. In loadFollowers and loadFollowings it adds the whole reply to items as if it were a list. After addFollow succeeds it reports NotifyDataChanged(it.isEmpty()) on the follow reply, which is not a page of results. My plan is to read the followers and followings fields off the reply and mark the row with followedByLoginUser. I will use isLoggedIn as a property, post responses with setValue, and after a follow always report NotifyDataChanged(false), since one changed row never ends the list. The analytics call after a follow also needs to match the current analytics API. Lastly, UserFollowingVM gets registered in accountModule, and it drops off the "still to come" note there.

The existing test setUp signs in with ICook.updateAuthToken. That probably sets the token without PrefDaemon counting as logged in, so addFollow would take the ShowLoginDialog branch. I'll log in through PrefDaemon.updateLoginResult instead. It records the login and passes its token to the HTTP clients, so the test follows the same route as the app. In UserRepository, apiService becomes a public service, probably so the view model can reach the same service.

The new test should pin down the full round trip. Following tomas_cooks sets followedByLoginUser. Loading tomas's followers then includes mei_kitchen, and loading mei_kitchen's followings includes tomas_cooks. The view models deliver on the main thread, so the test must idle the main looper until a response arrives, with a timeout rather than a fixed wait. It should unfollow at the end so other tests start from a clean state.